AnimWrapper exposes its pop animations only as popUpEnterAnim and popUpExitAnim. NavOptions calls these popEnterAnim and popExitAnim, so code that moves values between the two has to remember the renaming. Users want the pop animations available under the NavOptions names as well.

Right now AnimWrapper has four public final ints: enterAnim, exitAnim, popUpEnterAnim and popUpExitAnim. Each one takes either the constructor argument or a default slide animation, depending on its bit in defaults. The pop pair uses the "popUp" prefix, while NavOptions says popEnter/popExit. Anyone building NavOptions from a wrapper has to map the names by hand. I don't want to rename the existing fields, because other code probably reads popUpEnterAnim and popUpExitAnim, and I haven't checked every caller yet.

So I'll add popEnterAnim and popExitAnim as final fields. They are assigned from this.popUpEnterAnim and this.popUpExitAnim after the defaults are applied, which means they always hold the same resolved values, including the slide_in_right and slide_out_left defaults. The no-argument constructor probably delegates to the main one, but that needs a check, because otherwise the new final fields would not compile. A test should confirm that the new fields match the popUp fields for both an explicit resource id and a defaults bit of 4 or 8.